When a web page inside the app finds that the user's session has expired, it reports "unauthorized" through the JS bridge as a local broadcast, but the app ignores it. Only expired sessions detected by the HTTP interceptor prompt the user to sign in again. A session expiry reported by a web page should trigger the same re-login prompt, so users are not left stuck on a page that has signed them out.

Today the login-invalid monitor reacts only to `userLoginInvalid`, the LiveData flag that `LoginInvalidMonitorInterceptor` sets when a network response signals an invalid login. Its companion registers activity lifecycle callbacks on the application, and it first unregisters them so that repeated calls cannot add the callbacks twice. The web side sends the "todo_login_invalid_broadcast" action through LocalBroadcastManager, and nothing listens for that action, so the web signal never reaches the monitor. The simplest fix is to turn the broadcast into the signal that already exists. A receiver sets `userLoginInvalid.value = true`, and the existing observer then handles the dialog and the sign-out exactly as it does for the interceptor path. I don't want a second dialog path.

I register the receiver in the same place as the lifecycle callbacks and use the same guard: unregister, then register. Repeated calls then leave exactly one registration. I use the application context, so the receiver is never tied to one activity. LocalBroadcastManager delivers on the main thread, which should make setting `value` directly fine, but it's worth confirming. I also need the localbroadcastmanager dependency in the build file. A test should send the broadcast, then check that the flag flips once and that only one dialog appears after repeated registration.